The unpaid-payment screen no longer builds because the success view and the shared error dialog now use different parameter names. It should compile again and behave as before: show the payment summary on success, and go back when the error dialog is dismissed.

In PayUnpaidView, once `completed` is true and `paymentState` is `AsyncResult.Success`, the code calls `PaymentSuccessView` with the named argument `summary`, passing `paymentState.value.dataOrNull`, and `onBack` as a positional argument. When the URL or the payment ends in `AsyncResult.Error`, it shows `BrinorexErrorDialog(onBack = onBack)` and returns from the scaffold. Both composables have probably had their parameters renamed as part of a wider parameter-naming cleanup, and a Kotlin named argument that no longer matches a declared parameter fails to compile. So I only need to change the call sites here: `chargingSummary` for the success view and `onDismiss` for the dialog.

I'll keep named arguments rather than switching to positional ones. Positional calls would hide which value fills which slot if the order ever changes, and the new charge-start screen already calls `BrinorexErrorDialog(onDismiss = ...)`. The branch conditions stay as they are. `dataOrNull` can still be null, so the success view should keep accepting a nullable summary. A UI test should check two things: dismissing the error dialog calls `onBack`, and a successful payment renders the summary. Other callers of these two composables probably need the same update.